In ScaffoldState, the restart lambda passed to updateScope names its two parameters obj and obj2. Those names hide that the first is the composer used for the next recomposition and the second is the flags value. The parameters should get meaningful names so the recomposition callback reads clearly and is easier to maintain.

Right now the restart callback registered via scopeUpdateScopeEndRestartGroup.updateScope takes (obj, obj2) and forwards both, along with the captured final values, to initStateWithFlags$lambda$0. The generic names force a reader to look up the lambda's signature to learn that the first argument is a composer and the second an integer of flags. I want to rename them to nextComposer and flags. This is a pure rename: the parameter order, the captured values and the forwarding call all stay as they are, so behaviour does not change.

Renaming is better than adding explanatory comments, because the names travel with every use. I also need to check that flags does not clash with any local already in scope, or the compiler will reject it. Other restart lambdas in the project probably use the same obj/obj2 pattern and deserve the same treatment for consistency, but I still need to look. There is no new behaviour to test. Existing recomposition tests only need to keep passing.